Code that forwards blood pressure mood data to S Health picks the message type with the bare number 2. The same habit runs through the other senders in the app: 2 for BP activity and results, 5 for pulse oximetry, 8 for HS results. The codes can't be read on sight and can drift from what the handler expects. Each sender should name which S Health update it requests.

Today BP_Mood_View saves the mood to the database and then checks whether the stored shealth_username matches AppsDeviceParameters.CurrentUser_Name. If it does, it builds a Bundle with startTime set to the measure date and note set to the mood text. It sends that Bundle as a Message with what set to the literal 2 through AppsDeviceParameters.shealthHandler. The meaning of 2 lives only in the handler's dispatch, so a reader has to go there to learn it means a BP update. Any renumbering on the handler side would quietly send these messages to the wrong branch.

I'll refer to named constants on ShealthHandler, SHEALTH_UPDATE_BP here. Putting them on the class that consumes the messages keeps the numbering in one place. The constant must keep the value 2 so the dispatch behaves exactly as before. The same swap has to happen in BP_Activity_View and BP_Result_ActV2 (BP), PO_Result_ActV2 (PO) and HS_Result_ActV2 (HS). The comments that cite the raw numbers need updating too. A test should check that each constant equals the old literal and that a BP mood message still reaches the BP update path with the same startTime and note.